The StoreModule and TimerModule provider factories implement an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. Code that expects a standard provider cannot use them. They should be ordinary `Provider` implementations so the injection wiring stays readable and interoperable.

Right now `StoreModule_ProvideUpdatePrinterSettingStateMutableStoreFactory` implements `sd.a_2`, an interface whose purpose isn't clear from its name. The factory keeps only the `StoreModule` reference and delegates to the module on each call. It holds no store, so whether one shared printer-setting store exists is up to the module. Its contract, a no-argument provider of a value, is exactly what `javax.inject.Provider` expresses. I'll switch the import and the implements clause to `Provider`. The constructor and the module field stay as they are, so behaviour doesn't change.

The same swap goes into the sibling StoreModule and TimerModule factories, so they all share one provider type. `StoreModule_ProvideBadgeMutableStoreFactory` already carries a type argument and keeps it as `Provider<MutableStore<BadgeState>>`. The others stay raw. Its `get()` probably needs to satisfy `Provider.get()`'s signature, and that still needs a look. Any code that takes or casts to `a_2` also has to move. A test should check that the factory can be used as a `Provider` and that `get()` still returns what the module's method returns.